The frame's panel chain still passes its "no neighbour" ends as null explicitly cast to JPanel. With the panel navigation setters being reworked elsewhere, that cast no longer fits. The frame should still build, and the first and last panels should still have no neighbour.

The constructor links four panels into a chain. mainPanel has no previous panel, and controlPanel has no next panel. Both ends are marked by passing null cast to JPanel into setPreviousPanel and setNextPanel. That cast only makes sense if the setters take JPanel, or if there was once an overload that made a bare null ambiguous. The setters are changing in other files, probably to accept the project's own panel type instead of a plain JPanel. If so, a null cast to JPanel no longer matches the parameter and becomes a compile error, or at best a misleading hint.

The simplest fix is to drop the cast and pass a bare null. The compiler will then infer the parameter type from whatever single setter signature exists. I am not casting to the new type, because that would just copy the same brittleness. This only works if neither setter has a second overload that would leave a bare null ambiguous, so I still need to confirm there is no second overload that would make null ambiguous. Behaviour should stay the same: a test should check that the first panel has no previous panel, the last has no next panel, and navigation still stops at both ends.